The fees screen adapter no longer builds against the current section models, GraphQL types, payment models and PDF viewer entry point. Their names and shapes have moved on, and this class still uses the old ones. Nothing about what the parent sees should change except one thing: the coin/plans block on a non-PCF school card must appear only when the school's `showLittleCoin` parameter is true. Today it is tied to a different setting. The app needs to compile again, and the coin section has to follow the setting that actually controls it.

Right now the adapter reads the section models through getter calls. It uses `item.isStudyNonPcfSchool()` and `item.getNonPcfSchoolFee()` on `NonPcfSchoolSection`, and `item.getPcfSchoolFee()` and `item.isStudyPcfSchool()` on `PcfSchoolSection`. Those sections now expose plain properties, so I'll switch to property access. The null handling stays the same: `!!` on the non-PCF fee and on the PCF study flag. Those assertions were already there, and this work isn't the place to rethink them.

The payment models have renamed their fields, and the builders that assemble payment info have to follow. `SingleChildInfoModel` now takes `feeAccountId` where it used to take `fmAccountId`, and `unpaidAmount` where it used to take `totalAmount`. `MultiChildInfoModel` now takes `mainChildInfoModel`, `singleChildInfoModelList`, `totalUnpaidAmount` and `totalInvoiceCount`. These are named-argument renames only. The values passed in don't change: the absolute balance is still formatted as a string, the other-students total is still formatted to two decimals, and the invoice count is still the other children's invoice list sizes plus the main child's. The local `fmAccountId` variable and `otherStudent.fmAccountId` keep their names, because they come from the query types and not from these models.

The misc receipt list is typed on `MiscReceiptQuery.Receipt`, but the query's item type is now `MiscReceiptQuery.MiscReceipt`. `miscReceiptDataList` has to hold that type, or the data handed to `MiscReceiptDetailAdapter` won't match. I should check that every place filling or reading this list agrees on the new type.

The one real behaviour point is the coin summary on the non-PCF card. Both the visibility of `linearLayoutMyPlans` and the block that fills `recyclerViewCoinSummary` from `coinSummary.coinBalanceGroups` are keyed on `params.myPlansEnabled`. The coin balances should depend on the school's `showLittleCoin` flag, so both checks move to it together. That keeps the container's visibility and the population logic in sync. Keying only one of them would leave an empty container visible, or filled data hidden. The rest stays as it is: a null `school` or `params` still counts as false, and the recycler is still hidden when there are no balance groups.

`PdfViewActivity.getIntent` now takes a non-null invoice, and the paid-invoice click currently passes a nullable `invoice`. The simplest fix is to assert non-null at the call site, which is what I'm doing. The catch is that the click listener would then throw if a paid row were ever bound with a null invoice. Probably that can't happen, since the row's amount text is built from the same invoice. Still, it needs a look, and skipping the click when the invoice is null might be the better choice. The call also turns `invoice?.id` into an Int through a string round-trip, and that would fail on a null id, so the same caution applies there.

For tests, I want a non-PCF section whose school has `showLittleCoin` true to show `linearLayoutMyPlans` and fill the coin list. Cases with the flag false, or with `params` or `school` null, should keep it hidden. The payment builders should produce the same account ids, invoice lists, absolute amounts and summed invoice counts as before, now under the new field names. A row with a missing fee account id should still drop out of the list. Finally, tapping a paid invoice should open the PDF viewer with that invoice and the cashless flags, which default to false.